The request callbacks in CategoryFragment name their string parameter `KeyRquest`. That name is misspelled and says nothing about what the value is. Other implementers of `RequestBeanInterface` use the same name, and the interface's own javadoc calls the value "the url passed". Callback parameters should have a clear, consistent name that says what the value is, so the code reads correctly.

Right now `onSuccess` and `onFailure` in CategoryFragment take `(Object beanObject, String KeyRquest)`. Neither method reads that string: `onSuccess` casts the bean to `EnvelopeBean` and only acts on error 0, and `onFailure` is empty. So renaming the parameter changes no behaviour. The interface declares the same parameter as `restRequest` and documents it as "the url passed". But SplashActivity compares it to "apps" to decide where the data goes, so it acts more like a tag the request was made with. I am calling it `requestTag` everywhere and updating the javadoc to match, rather than fixing only the spelling.

Java does not tie an override's parameter names to the interface, so this is naming consistency only. I still update BrandsFragment, SplashActivity, ProductDetailsActivity and the interface together, and I change the `equalsIgnoreCase` use in SplashActivity. Leftover `arg0`-style names elsewhere get descriptive names as well. No test should change. A build plus the existing behaviour is enough.